The main screen's view contract is hard to work with because many of its operations are named for something other than what they do. The method called on a network error opens a network-error dialog but is named as a data refresh. Going to My Orders is named "close screen", and showing the looking-for-car or rate-trip screens is named as showing a message or a toast. The repeat and return-trip actions from order history are named like setters. I want every operation on the main view, and the matching presenter entry points, named for the screen or action it triggers. Behaviour must stay exactly the same.

Right now `MainPresenter` reacts to an error on the error stream by calling `view.refreshData()`, which in the activity opens `NetworkErrorDialog`. A null order leads to `closeScreen()`, which switches to `MyOrders`. The waiting and searching statuses call `showMessage`, which opens `LookingForCar`, and `Executed` calls `showToast`, which opens `RateTrip`. The history actions are presenter methods called `setTitle` and `setPhone`. Both fill the draft and then call `clearForm()`, which actually shows `MainRepeatOrderHistory`. Repeating from the details screen ends in `showProgress()`, which shows `MainRepeatOrderDetails`. The behaviour is correct. The problem is only the names, so anyone reading the presenter or a fragment callback sees the wrong intent.

I will rename instead of adding comments or wrapper methods. Wrappers would leave two names for each operation, and the misleading one would keep getting used. I will rename `MainView`, its implementation in `MainActivity`, the presenter entry points `repeatOrder` and `orderReturnTrip`, and every caller. That includes the history and active-order adapters, `LookingForCarFragment`, `OrderFragment`, and probably other fragments that hold `MainView` as a navigation callback. The interface's doc comment mentions `restoreState`, so it has to point at the new `showPayment` name. The presenter's own `showPhone` and the view's `showPhone` keep their names.

One trap needs care. The existing `showSettings` currently starts `ChooseCityActivity`, so it becomes `openChooseCity`. The old `showEmptyState` then takes over the `showSettings` name. Any caller of the old `showSettings` that I miss will still compile and will silently open a different screen. I have to check every call site of that name by hand and not trust the compiler. Tests should pin the mapping from presenter to view: an error emission calls `showNetworkError`, a null order calls `showMyOrders`, the two search statuses call `showLookingForCar` and `Executed` calls `showRateTrip`, both with the order UID. Both the cached and the loaded paths of `orderReturnTrip` should end in `showRepeatOrderHistory`.